The alarm-scheduling code keeps the result of `AddAlarm` in a boxed `Boolean` in two places, even though the value is only ever a plain true/false flag. This adds needless boxing and reads oddly. Both places should use a primitive boolean, with scheduling behaviour unchanged.

Inside `AddAlarm`, `result` starts out as a `Boolean` set to false. The comment says it comes back false only for a one-time alarm whose time has passed, and that commit then removes that entry from storage. The caller loops over the stored entries, stores the return value in another `Boolean`, and logs it with "Result = ". Nothing in these lines ever sets either variable to null, so the wrapper type adds nothing. It only brings autoboxing and the chance of a null unboxing if someone assigns null later. Switching both to primitive `boolean` is the smallest fix.

I also need to check what `AddAlarm` declares as its return type. If it returns `Boolean`, assigning that to a primitive still unboxes it, so I should confirm no path returns null and think about making the method return a primitive too. The log output stays the same, because string concatenation prints "true" or "false" for either type. Behaviour does not change, so the existing tests for passed and repeating alarms should still pass without edits.